The action screen content, with its "put documents" list, the "photo not sent" footer and the send button, is written against the project's own wrapper types: a local modifier type, a local text style, local no-arg and one-arg function interfaces, and a local "empty" sentinel for remembered values. These duplicate the standard Compose and Kotlin types that surrounding screens are moving to. The screen should speak the standard types directly, so its signatures match the helpers and view models it calls. Behaviour on screen must stay exactly the same.

Right now `ActionScreenContent` builds an outer column, a weighted middle section holding the title, the hint and the item panel, and a footer holding the not-sent hint and the send button. Every modifier in it is typed as `Modifier2`, and all but the outer column's start from `ModifierCompanion.INSTANCE`. The title and body styles are `TextStyle2`. The remembered values are checked against `ComposerEmpty.EMPTY`, and they are cast to `OneArgFunction` or `NoArgFunction` before being passed to `showItemPanel`, `buttonWithLabel` and `PhotoCardWithAction`. None of this logic is wrong. The trouble is that these local types sit beside the real `Modifier`, `TextStyle`, `Function0`/`Function1` and the composer's own empty marker. The same swap is going through other screens like `TaskDialogContent` and `CategoryState`, and this file has to follow or it stops lining up with them.

My plan is a type-level substitution with no change in flow. `Modifier2` becomes `androidx.compose.ui.Modifier`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `TextStyle2` becomes `androidx.compose.ui.text.TextStyle`. The three casts become `Function1` and `Function0`. The sentinel checks compare against `Composer.Companion.getEmpty()`. Another option would be to keep the local types as thin adapters around the real ones. That would leave two names for one concept and would need conversions at every call boundary, so I am replacing the local types outright instead. I am leaving `ThreeArgFunction` as the interface this class implements for now. Moving it to `Function3` changes the invoke contract, and it needs its own pass together with whoever constructs these lambdas.

The sentinel comparison is the most delicate part. It uses identity, so `Composer.Companion.getEmpty()` must be the exact object that `composer.rememberedValue()` returns when nothing is stored. If it isn't, then `changed || remembered == empty` goes wrong. In one direction it rebuilds `DispatchLambda3`, `ActionThunk` and `ActionTask` on every recomposition. In the other it hands the empty marker to a cast and crashes. I still need to check that the `UiComposer` used here actually hands back that marker.

The casts have a similar risk. `DispatchLambda3` must really implement `Function1`, and `ActionThunk` and `ActionTask` must implement `Function0`. Otherwise the casts fail at runtime while the build still compiles. This probably means those classes move over in the same sweep, and I need to confirm that.

Several signatures also have to agree with the new types. These are `ButtonComponent.padding`, `SizeModifiers.widthLimit` and `fillMaxWidth`, `BackgroundModifiers.background`, `StringBuilderUtils.weight`, `LayoutModifiers.materialize`, `TextComponents.FormattedText`, `CommonHelpers.showItemPanel`, `AppButtons.buttonWithLabel` and `AppSupportUtils.PhotoCardWithAction`. They must take or return `Modifier`, `TextStyle` and the Kotlin function types. `ThemeHolder.title1` and `body1` have to be `TextStyle` as well. I'll go through each of these as part of the same change. The remaining imports, such as `ComposerUpdater`, `Bundle2` and `RowMeasurePolicy`, stay as they are in this file.

A test should show that nothing visible changes. It should check that the screen still renders the title, the hint, the list, the not-sent text and the button with the same padding and weights. It should check that the button is enabled only while `isEnableButton` is true and nothing is loading. It should check that a click still sends `SendDocumentsClicked` through mode 1 of `ActionThunk`. It should also pin down remember behaviour. Recomposing with the same state and view model must reuse the stored lambda instances. Changing the state must leave the click thunk alone, because it depends only on the view model, while the list lambda and the add-another action get rebuilt. That last check is what would catch a sentinel mismatch.